The alias API name is still read through a getter-style function call on Alias, while the rest of the entity layer is moving to property-style access. The onboarding mapper should read the alias's API name the same way as the other mappers. The goal is a consistent idiom, and the mapping result must not change.

In OnboardingDTO.toOnboardingItem, aliasName comes from calling getApiName() on the optional alias. That function is imported from com.cynerix.lottery.entity. The same import appears in the payment, gift and pack-of-lotteries mappers, and all of them are switching to the apiName property form. If this file keeps the old import, it probably stops compiling once the function form goes away. So I swap the import and the call for apiName. I leave the alias?.let { … }.orEmpty() wrapper alone, which keeps the documented contract: a missing alias gives an empty aliasName, never null. Content still falls back to an empty list, and preview, id and isWatched are untouched.

I don't change any other logic here. A test should pin down two things. With a null alias, aliasName is the empty string. With a present alias, aliasName equals the value the old call returned, so the rename doesn't shift any wire names.